In the user centre, pulling up the interest-group list to load more replaces the rows with only the newest page, so earlier groups vanish. The list should keep every page loaded so far. After signing out, the next user should not see the previous user's groups.

The reply handler in UserCenterActivity clears mInterestGroupDatas and refills it from the reply's own list, so each page overwrites the last. InterestGroupManager already appends each page's data onto its cached mInterestGroup. I can refill from InterestGroupManager.getInstance().getInterestGroup().getList().getData() instead of appending in the activity, which keeps a single source of truth and avoids double-adding when the first page arrives. I keep the existing check that the list is empty or its first item is non-null. The comment on that code needs rewording too.

Because the cache now outlives the activity, a signed-out user's groups would leak to the next user. So the manager listens for logout via LoginTool, drops mInterestGroup and resets mCurrentRequestPageNum to -1. It registers in AIPlayApp.onCreate next to ScriptListDataManager. A test should pull up from 10 rows to 12, then sign out, sign in as someone following no boards, and expect zero rows.